The bean that holds one entry of a user's profile (a company, school or organisation row) has a name carrying a version number and underscores. That name breaks Java naming conventions and says nothing about what the class is. It is used widely: the profile model's corp, education and org lists, both list adapters, the company detail screen, the personal info screen and the organisation picker. Give it a clear, conventional class name everywhere it is used, without changing how any of these screens behave. A rename of this reach will only get harder as more code comes to depend on the class.

In the organisation picker, `ModifyPersonalOrgActivity` keeps a `List<Person_info_4_0>` as `mDataList`. It builds one item per `OrgListInfo` from the group list, copying the name into the title and the org key into the id. `initValues` marks a row as selected when any entry in the user's org list has the same id. A tap on a row flips `isSelected` and calls `notifyDataSetChanged`. `getSelectDatas` clears `mainPersonalInfo.getMyOrgList()` and refills it with the selected rows. None of that logic is at fault. The trouble is only the type name, which is version-stamped and not camel-cased, and it is spread across every screen that touches profile entries.

I want a plain rename to `PersonInfoItem` and nothing more. A subclass or a second class that wraps the old one would leave two names for the same concept, and callers would drift between them. `PersonalInfo` exposes its three lists directly through getters and setters typed on this class, so every consumer has to move at once anyway. That covers `PersonOrgAdapter`, `PersonInfoAdapter`, `DetailCompanyActivity` and `PersonInfo4Activity`. In `PersonInfo4Activity` I also rename the local `person_info_4_0` so the old name doesn't survive as a variable. In `ModifyPersonalOrgActivity` the edits are limited to the import, the field type, the local variables and the parameter types of `initValues` and `getSelectDatas`. Every loop, comparison and setter call stays exactly as it is.

The rename matters most at the edges where the class name itself carries meaning. `PersonalInfo` is `Serializable`, and its lists hold this type. If a serialized `PersonalInfo` is ever stored on disk and read back later, the new class name will probably keep it from deserializing, so I need to check whether that happens anywhere. Passing it through an Intent inside one build is fine. JSON parsing such as `PersonalJson` probably maps by field names and is not affected, but I should still confirm it builds these objects through the type rather than by reflection on a class-name string. Any ProGuard or keep rules that name the class must be updated too. The class file itself moves to the new name in the same `userinfo` package.

Beyond compiling, a check should pin down that behaviour is unchanged. Opening the picker must show existing orgs pre-checked, a tap must toggle the check mark, and saving must leave `getMyOrgList()` holding exactly the checked rows. The personal info screen should still open the company detail with the right `corp_key`. If `PersonalInfo` is serialized anywhere, a round-trip test for it is worth adding as well.